Our view-state classes name the same concepts differently: one screen calls its sync field syncStatus, another syncState, and active-filter counts go by activeFilterCount, transactionFiltersCount and similar. Shared base code and readers can't rely on consistent names. Align CloudTransactionsViewModel's state fields with the common naming.

Today CloudTransactionsViewModel writes the mapped sync result into a state field called syncStatus. It stores the number of active transaction filters in activeFilterCount, computed by counting views with isActive set. Other screens use their own names for the same things, like syncState and transactionFiltersCount. The new BalanceViewState overrides stateSync and stateNetwork from BaseViewModel.ApplicationViewState, so the sync field is probably meant to be a shared contract. That needs one name everywhere.

I'll rename the copy calls here to stateSync and transactionActiveFilter, which TransactionsViewModel also uses for its filter count. The view-state class for this screen has to rename its properties to match. Any fragment or layout binding that reads syncStatus or activeFilterCount needs a look too. I'm leaving the sync-to-string mapping and the filter counting untouched, since this is purely a rename. A test should check that stateSync gets the mapped string for each sync state, and that transactionActiveFilter equals the number of active views, zero for an empty list.